The shop test fixtures and the tests that check them use real commercial product names: a branded compound fertiliser, a named wheat variety and a named maize variety. We do not want real brands or registered variety names in our sample goods. They should be replaced with neutral, generic names of the same kind: a compound fertiliser, a winter wheat seed and a hybrid maize seed. Sizes, prices and quantities must stay exactly as they are, so every cart, home, favourites, web and order-form scenario behaves as before.

The order-form tests check the goods title on the first row of the edit-order form. In the cart checkout scenario it is the 50kg compound fertiliser. In the H5 buy-now scenario it is the 25kg wheat seed, passed inline in the JSON given to WebActivity.JsBridge.buyNow. The checkout title probably comes from the fake server's goods data, so that data has to change with the test. The buy-now title is only in the JSON literal, so the JSON and the assertion on tv_message must change together, or the test checks a name the form never receives.

I am renaming and nothing else. The "50kg" and "25kg" suffixes stay. So do the goods ids, prices (168.0, 120.0), counts (×5, ×3) and totals (476.00, 360.00), so the money assertions stay as they are. I thought about shared constants for the names. But the other tests compare against plain literals, and literal expected values keep each assertion readable. So I am doing a straight text replacement in every place.

The same names appear elsewhere: CartTest and the HomeTest offer pager use the maize seed. The home hot list, FavouritesMessagesTest and the WebPagesTest QUICK_ORDER constant use the fertiliser. The hot list also has the wheat seed. HomeTest also finds the offer to tap by matching its name, so a missed rename there would just skip the tap quietly. After the edit I will search the whole project, fixtures included, for any leftover old name. Then I will run the suites, so the assertions confirm that the fixture names and the expected values match.